The plan detail screen's callbacks are hard to read and maintain. They call an opaque one-letter method on the view model's event channel, and they read an unused marker value from the activity. Event posting in these handlers should read plainly, so that the screen's behaviour is easy to follow and change.

In CustomRestTimeUpdater, invoke turns the hours, minutes and seconds into a custom rest time on the list item. It then posts an UpdateExerciseListItemEvent through viewModel.removedExerciseEvent using a method named `k`, and afterwards refreshes the average rest time and the duration label. Before any of that it reads PlanDetailActivity.COMPANION_MARKER into a local `i`, and that local is never used. I'm dropping the dead read and calling setValue in place of `k`. The same cleanup applies across the sibling handlers, which also switch from `k` to setValue.

I'm assuming `k` is the LiveData value setter. That needs checking, because setValue must run on the main thread, and postValue would defer delivery. This callback comes from a dialog, so setValue probably matches the old behaviour. The arithmetic, including its int overflow for very large hour values, and the order of the update calls stay as they are. A test should show that the update event carries the edited item and that the rest time is computed correctly.